The chart utility class no longer fits the shared internal library. Its version helpers still speak of a version type that the rest of the code has dropped, even though the assembly name's version, which they use as a fallback, now comes back as the shared `AssemblyVersion` type. Its border drawing also looks up the default pen under a name the library no longer uses. `ChartRenderUtils.getVersionInfo()` should return the same version type as every other caller. It should still prefer the assembly's version string and fall back to the name's version. Bordered charts should keep drawing with the default pen.

Today `getVersionInfo` reads the assembly of `ChartRenderUtils` and asks `readVersionInfo` to build a version from `getVersionString()`. That helper returns null when the string is null or empty. A `VersionFormatException` thrown during parsing is caught and also turned into null. After that, `VersionInfo.areEqual(version, null).mValue` decides whether to take `assembly.getName().getVersion()` instead. Everywhere else, including `ChartRenderHelper`, `WaterMark` and `License`, that call now yields `AssemblyVersion`. So assigning it to a `VersionInfo` local no longer lines up. The same goes for the pen import used by the border branch of the drawing routine.

The cause is a consolidation in the internal layer. The separate version names, `Version` in some files and `VersionInfo` in others, collapse into one type, and the pen holder is renamed. I could add a conversion from the new type back to `VersionInfo` and keep this class's public signature. But that would keep two parallel version types alive for one caller, and callers of `getVersionInfo` would still hold a different type than callers of `ChartRenderHelper.getAssemblyInfo`. Retyping the public return, the local, the casts on the null paths, the constructor call in `readVersionInfo`, and the `areEqual` check is simpler. It also matches what the sibling classes do.

The behaviour has to stay exactly as it is. An empty version string must still fall back, and so must a malformed one through the caught exception. The four parts passed to the constructor still come from `getMajor`, `getMinor`, `getBuild` and `getRevision` of the parsed value. `areEqual` still returns a wrapper whose `mValue` is read, which matches how the sibling classes now use it. The border branch only changes which class supplies `defaultPen()`. Any other callers of `getVersionInfo` in the project need a look, because they probably declare `VersionInfo` locals that must move to `AssemblyVersion` too.

A test should pin down three cases. A well-formed version string gives exactly its four components. An empty string gives the assembly name's version. A string that makes parsing throw also gives the name's version rather than letting the exception escape. A drawing test with the border flag set should confirm that the rectangle is still drawn with the default pen.